The mangrove variant of the mire pool places only a mud-lined bowl filled with mire, with no tree in it. It should look like a swamp pool that has grown around a mangrove. The vanilla mangrove tree should grow from the centre of the pool, with its trunk sitting on mud at the pool floor. Any mangrove roots or muddy mangrove roots the tree puts inside the pool should become the mire-logged root variant, so the pool stays continuous. Without this, the feature looks bare and does not fit the biome it is meant for.

The mangrove pool feature currently digs a radius-3 bowl, lines it with mud and fills it with mire. The existing test only asserts that placement succeeds, that at least 29 mud cells sit under mire and that there is more mire at level 63 than there are bottom cells. No tree is placed. What is wanted is a mangrove growing out of the pool. The natural source is the vanilla configured feature keyed by TreeFeatures.MANGROVE, looked up through the level's registry, not hand-built geometry. Reusing it keeps the tree true to vanilla and follows any datapack overrides of that key.

The ordering takes care. The tree has to be placed after the bowl is dug and filled. Its origin should be the pool centre at the bowl floor, which the test expects at y 60, so that the trunk stands in the pool with mud directly beneath it. After placement, any MANGROVE_ROOTS or MUDDY_MANGROVE_ROOTS inside the pool volume need converting to ModBlocks.MIRELOGGED_MANGROVE_ROOTS. Otherwise they leave dry holes in the mire. Blocks the tree writes over bottom cells, such as the trunk and roots at floor height, no longer count as mire-over-mud. That is why the bottom threshold in the test drops to 26: 29 cells less the trunk and two roots. Two edge cases still need handling. If the registry lookup fails, the pool should probably still generate. If the tree feature returns false, the bowl should probably remain as it is.

I considered calling Feature.TREE with a hand-made configuration. That would duplicate vanilla data and drift from it, so the registry lookup is better. It also makes the feature testable: the test can register a stub under the mangrove key and fully control what the "tree" places.

The test should register a stub configured feature under TreeFeatures.MANGROVE.location(). The stub records its origin, places basalt as the trunk, and puts mangrove roots to the east and muddy mangrove roots to the west. For seeds 0 to 2, the test should assert that the trunk origin is at y 60, the basalt survives, mud sits below the trunk, and both root neighbours become MIRELOGGED_MANGROVE_ROOTS. Any other callers or the block registration for the mire-logged roots may also need changes, and I still need to check them.